When a periodic password's repeat cell is tapped, the repeat-day page opens, but nothing checks that it starts from the days the password already repeats on. The custom-day choice should come up with those days already ticked, so the user edits the current schedule rather than starting over.

The PeriodicPasswordFragmentTest already taps the week fragment's cell_repeat, opens LockSelectRepeatDayActivity from the started intent and then picks cell_weekenday. It never looks at the page's starting state, though. The week in this test covers every day, so the page's custom choice should open with all seven days checked. If the page dropped the passed-in days, the test would still pass, because the next step picks weekend days anyway.

Before the weekend tap, I'll tap cell_custom. Then I take the latest dialog from ShadowDialog, cast it to CheckableDialog, count the items whose checked flag is set, and assert that there are 7. After that I dismiss the dialog so it doesn't get in the way of the weekend flow that follows. I'd rather read the items list than go through the dialog's views, because it avoids layout. This needs the CheckableDialog import, and ShadowDialog has to be importable in this test class too, which still needs a check.